RecordingFilterTask, like several neighbouring loaders, is written against opaque, unclearly named RxJava types. It also reaches into library internals for its empty result. It should use the public RxJava 1 API, with the same behaviour: an empty filter result completes immediately without fetching anything.

Right now RecordingFilterTask implements an unclearly named interface, j0.j0.e_2, that acts as a deferred observable factory. When the filtered recordings are empty it returns EmptyObservableHolder.g, an internal singleton from rx.internal.operators. Otherwise it hands the list to owner.recordingManager.fetchRecordingsInChunks. Depending on the internal holder ties this code to library internals that can move, and the odd names make the intent hard to read. The other loaders being converted, ChannelProgramsLoader, NowSupplier and NextPageCall, already move to Func0 and the public Observable factories, so I'll do the same here for consistency.

I'll implement rx.functions.Func0 and return Observable.empty(). That also completes without emitting, so the short-circuit stays the same. The non-empty path doesn't change. Callers that wrap this task in Observable.defer should keep working, but those call sites probably need a look. A test should check that an empty filter result completes with no items and no fetch call, and that a non-empty list still goes to fetchRecordingsInChunks.